The shop fragment's tab setup is hard to read. Every tab lookup is wrapped in a null check on the fragment's view that protects nothing, because a null result is used right away anyway. The fragment is copied into a base-class variable just to call its own method, local names like `str` and `bundle2` say nothing, and the view model is cast to the type it already has. I want this code tidied to match the clean-up in the neighbouring shop and market classes, with behaviour left as it is now: same tabs, same "type" extra, same fragment manager handoff.

Right now `initData` adds six titled tabs to `R.id.tl_shop`, then attaches an `OnTabSelectedListener`. Selecting any tab past the first puts the tab's position under "type" in a Bundle and navigates to `CommodityListActivity`. Last, the child fragment manager goes to the view model. Each `findViewById` call sits inside a ternary that yields null when `getView()` is null. The result is cast to `TabLayout` and dereferenced at once, so a null view still throws a NullPointerException, just one call later. The guards add no protection, only noise. So I can drop them and call `getView().findViewById` directly. A missing view fails as before, just one call earlier.

The listener copies `ShopFragment.this` into a `BaseFragment` local only to call `navigateToWithBundle`. Calling the method directly from the anonymous class reaches the same enclosing instance. That also makes the `BaseFragment` import unused, so it goes. I rename `str` to `title` and `bundle2` to `extras`. The `(ShopViewModel) this.viewModel` cast goes as well. The sibling classes make the same move, so `viewModel` is probably already typed through the generic base, but I still need to check that it compiles. I could cache the `TabLayout` in a local or reach it through the binding. I keep the repeated lookups for now so this stays a readability pass with no change in behaviour.

Order matters and stays the same. Tabs are added before the listener is attached, so the first tab's automatic selection fires nothing. Position 0, the home tab, never navigates. A test should check that selecting "切割头" starts `CommodityListActivity` with "type" equal to 2, that reselecting or unselecting does nothing, and that `setFragmentManager` receives the child fragment manager.